Naming in the player screen is inconsistent and hard to follow. In the view binding, the share button's local view is called "darkshareView" and has a stray space before the dot. The player activity also has leftovers like Hungarian-style locals, a misspelled listener setter and raw error codes. This is a cleanup with no behaviour change, so the player code reads clearly.

In VPlayerActivity_ViewBinding the share button lookup stores the view in a local named "darkshareView". It is written with a double space in the declaration and a space before ".setOnClickListener". It is used three times: the findRequiredView call on R.id.bt_share, the castView to ImageButton that sets target.ibShare, and the click listener that forwards to target.onShare. The "dark" prefix doesn't match anything; the field is ibShare and the id is bt_share. So I rename it to shareView and drop the stray spaces. Behaviour stays the same: same id, same cast, same listener.

This goes with the activity cleanup: mVideoPath and nOldPosition become plain local names, setMySizeChangeLinstener becomes setVideoSizeChangeListener, and the literals 1 and -1004 become MediaPlayer constants. The player class's setter declaration has to be renamed too, and I should check for any other callers. Since nothing functional changes, the existing share-click and binding behaviour should still pass. A test only needs to confirm that bt_share still binds to ibShare and a click still calls onShare.